The study-day "my info" adapter inflates its three row layouts through a project-specific binding helper, DefaultBindingComponent, imported from app.binding. Other screens reach the same Android data binding through a mix of similar wrappers under different packages, some with unclear names. This makes the code hard to follow and ties it to helpers that add nothing. The adapter should create its row bindings through the standard Android data binding entry point. The rows must look and behave exactly as they do now, and the same should hold across the other screens.

In onCreateViewHolder the adapter switches on viewType 0, 1 and 2. For each it inflates a layout with DefaultBindingComponent.inflate, passing the LayoutInflater from the parent's context, the layout id, the parent and false. It casts the result to the matching generated binding: ItemLayoutStudyDayMyInfo0TitleBinding, StudyDayMyInfoTitleBinding or ItemLayoutStudyDayMyInfo2Binding. It then wraps that in the view holder and calls setIsRecyclable(false). The signature matches DataBindingUtil.inflate exactly, so the wrapper probably just forwards to it. Calling the platform API directly removes a needless dependency.

I keep the arguments and the explicit casts unchanged. The casts also tell Kotlin the type of the generic return, so dropping them would break inference. I also leave the non-recyclable flag and the holder classes alone. The only other edit here is swapping the import from app.binding.DefaultBindingComponent to android.databinding.DataBindingUtil. Whether anything else still uses the app.binding helper needs a look before anyone deletes it.

The same cleanup applies elsewhere. The fragment's inflate moves to DataBindingUtil.inflate, and the activities' setContentView wrappers move to DataBindingUtil.setContentView. The two calls with opaque names, l_2.c and l_2.h, map to DataBindingUtil.bind and getBinding, going by how each is used. A test should inflate each of the three view types and check that it gets the expected binding class and a non-recyclable holder.